The overview account model carries redundantly prefixed property names such as accountName, accountNumber, accountType and statementBalance. It also carries constructor names that do not match what its consumers read: productCodeDesc, balanceAmount and currencyPrefix. Every view holder, view model and accessibility helper has to know both sets. We want one short, consistent naming for the overview account view (name, number, type, statement, id and so on) that all its users read, so the model is easier to use and keep in sync.

Right now OverviewAccountViewHolder.bind reads several properties from OverviewAccountView: alias, accountName, accountNumber, accountType, statementBalance, statementSymbol and availableAmount. The alias falls back to accountName. The type icon is set once near the top and again after the available-amount block. The statement balance decides whether the amount is shown and whether textFour gets the available amount or the "not available" string. The trouble is that FPAccountsViewModel builds the same model with different names, such as productCodeDesc, balanceAmount, currencyPrefix, accountId and disposableAmount. The model's field names should probably be settled once so that construction and reading agree.

I'll rename the fields to id, name, number, type, statement, disposableBalance, product and pendingCollectionAmount, keeping statementSymbol, and update every reader. In this holder that means swapping the identifiers and nothing else. The null checks on statement and type, the alias precedence and the duplicated icon assignment all keep their current behaviour. The same renames are needed in AccountOverviewViewHolder, AccountAccessibilityText, FPEditViewModel and FPAccountsViewModel. The Transfer construction in FPAccountsViewModel also moves to accountId, payerIBAN and productCodeShortDescription. Other users of the model probably exist and still need a look. A test should check that alias-over-name, a null statement hiding the amount, and the available-versus-"not available" text behave exactly as they do now.